The UI lambdas still pass a `messages.MessageHost` through their generic slots to error reporters and save-result handlers. Other parts of the app now take `app.snackbar.ToastHostState` for the same role. Because of this mismatch, a caller that stores a `ToastHostState` in `first`, `second`, `third` or `fourth` hits a failed cast at runtime. The mismatch also keeps two message-host types alive where one is wanted. Every branch of `ActionLambda` that reads a message host should treat it as a `ToastHostState`. The behaviour of each branch must stay exactly as it is.

`ActionLambda` is a multi-kind lambda. Its slots `first` to `fourth` are typed as plain objects and are cast inside each case. Several cases pull out a message host and hand it on. Examples are the filter-load failure path that launches `ExceptionSendCoroutine`, the image-edit load with `ErrorReportLambda`, and the share and backup branches that build `ErrorDispatcher` or similar callbacks. Others are the GIF and PNG checks, the combine path, the image watcher with `AlbumOperationLambda`, and case 18, which calls `GalleryUiKt.handleSaveResult`. The picker path that launches `ShowErrorPromptCoroutine` or `ShowDefaultMessageCoroutine` does the same. All of them currently cast to `messages.MessageHost`.

The related code is moving to `ToastHostState`. `SaveResultHandler` now holds a `ToastHostState` exporter, and `DispatchTask` takes one in its constructor and casts to it in its kinds. `UriLoadContinuation` swaps `SnackbarManager` for it, and `PickerAction` drops its `MessageHost` import entirely. Once the callers that build an `ActionLambda` start putting a `ToastHostState` in these slots, every `(messages.MessageHost)` cast here becomes a `ClassCastException` waiting to happen. The callees' signatures will also no longer accept the old type. So this file has to follow.

I keep the change to the cast types only, and I leave the local variable name `messageHost` alone. Renaming it would widen the edit without changing behaviour, and the other files keep that name too. I don't introduce a common interface or an adapter that wraps `ToastHostState` as a `MessageHost`. That is the obvious alternative, but it would preserve the dual type the migration is trying to remove, and the surrounding code has already committed to the concrete type.

The slot positions must not move. In some branches the host sits in `third`, in others in `fourth`, and in case 18 and the picker branch in `second`. I change only the target type and keep each index exactly where it is. If I got one wrong it would still compile and then fail at runtime. The rest of the logic in these branches stays as it is. That includes the case-sensitive name checks that fall back to MIME type, the combine branch's rule that a single URI shows an error and loads nothing, and the picker branch launching two coroutines when no throwable is present.

Beyond this file, I still need to check every constructor site of `ActionLambda` to confirm it now passes a `ToastHostState`. I also need to confirm that `ExceptionSendCoroutine`, `ErrorReportLambda`, `ErrorDispatcher`, `AlbumOperationLambda`, `ShowErrorPromptCoroutine`, `ShowDefaultMessageCoroutine` and `handleSaveResult` have their parameters switched. Any remaining `MessageHost` references elsewhere in the project need a search.

A test should build an `ActionLambda` of each affected kind with a `ToastHostState` in the documented slot and invoke it. It should assert that no cast fails and that the host reaches the downstream handler. For the error paths, that means forcing `load` to throw and checking that the exception-send coroutine receives the same host. For case 18, it means checking that `handleSaveResult` gets it. It is also worth pinning down that the picker branch with a null throwable still launches both the await and default-message coroutines.